Live and TV playback in LivingVideoPlayer hides the time labels and progress bars in two separate places, each with its own comment. Keep a single check with one clear explanation, so later edits cannot leave the two out of step.

Right now the setup sequence calls hideTimeAndProgressBar when mVideoPlayerType is LIVE or TV. It runs just after initProgressBar, initDanmakuView and initResolutionUrls, with a comment saying init() runs before the type is set. About forty-five lines further down, after the danmaku switch branch that sets the danmaku_off image and hides mDanmakuView, the same LIVE/TV check and call appear again. That copy has its own comment about streams having no meaningful duration. Calling hide twice does no harm, but the logic is duplicated and the reason for it is split across two comments.

I keep the earlier call because it sits where the comment explains the ordering against init(). I drop the later block and fold its "no meaningful duration" explanation into the surviving comment, so both the why and the when are in one place. Nothing else should need to change, though I still need to check that hideTimeAndProgressBar does not depend on state that only exists after the danmaku handling. A test should confirm that LIVE and TV players start with the time labels and both progress bars hidden, and that other types still show them.